The item-click handler and a couple of exception handlers in the nearby-routes list screen are hard to read. Variables have meaningless names like `int1`, `bd1`, `m`, `e1` and, confusingly, `async` for a caught exception, and map lookups carry redundant casts. Anyone maintaining the screen has to decode what each variable holds. Please make this code read clearly with descriptive names and no needless casts. Tapping a route must still open the route result screen with the same route number and bound as today.

In `onItemClick`, the handler builds an `Intent` named `int1` aimed at `P2PResultActivityGroup`. It fills a `Bundle` named `bd1` with "routeno" and "bound" values read from a map `m`, which it gets from `routeList.get(selection)` through an explicit `HashMap<String, String>` cast. It also sets `RouteSelection.routeNo` and `RouteSelection.bound` from the same keys, calls `RouteSelection.refresh()`, and starts the activity. Every `m.get(...)` is cast to `String` again. Elsewhere, a `JSONException` is caught as `e1`, and a `NameNotFoundException` from the version lookup is caught under the name `async`, which is unclear and reads like a threading concept.

I'll rename things to say what they are. The listener parameters become `parent`, `view` and `position`, matching the usual `AdapterView` naming. The intent becomes `intent`, the bundle `extras`, the map `route`, and both caught exceptions `e`. I'll drop the per-value `(String)` casts, since `get` on a `HashMap<String, String>` already returns `String`. I'll also drop the cast on `routeList.get(position)`, but only if `routeList` is declared with `HashMap<String, String>` elements. That is probably true, and I need to confirm it, because otherwise that line won't compile and the cast has to stay. The "stopNo" key still supplies the route number, so the existing comment about that remains accurate and stays as is.

Nothing else should change. The keys, extras, static fields, call order and catch bodies stay identical. A check should confirm that clicking a list item still starts the result activity with "routeno" and "bound" extras equal to the entry's "stopNo" and "bound" values, and that `RouteSelection` holds the same values. The project also needs to build cleanly.